Several list screens with sort filter chips highlight the selected chip in their own copy of the same code. The IT employee manual-select screen and the crypto market screen each keep two mutable fields for the current chip and its label. Each listener repeats the colour swap, with the unselected colour from the taxi filter resource and text colours written as literal hex strings. The football player lists carry their own version of this as well. I want one consistent way for these screens to highlight the selected filter, so that the look stays the same everywhere and changes in one place.

Today this fragment keeps `selectedCardFilter` and `selectedText` as lateinit fields. It seeds them in `onViewCreated` with the highest-salary card and its text. Inside `setFilterListener` it then does four things: it paints the previously selected card with `taxi_filter_unselected`, paints the tapped card `it_purple`, sets the old text to "#2f2f2f" and the new one to "#ffffff", and reassigns both fields. The crypto market fragment has almost the same block, and the football player fragments have their own variant. The duplication is the problem. Any tweak to the chip styling has to be made in each copy, and the literal colours make drift easy.

I'll pull the state and the swap into a small shared helper, `FilterHighlight`, in the base package. It is built with the selected colour plus the initially selected card and text, and it exposes `select(card, text)`. I'm passing the selected colour in rather than hard-coding `it_purple`, because these screens may not all use the same accent, even though both here do. A base Fragment class would be heavier and would fight with the football screens, which are moving onto their own `FootballPlayerListFragment`. Composition fits better. The fragment then drops its two fields and the `android.graphics.Color` import, and keeps `ContextCompat` to resolve the purple. The crypto market fragment gets the identical treatment.

The edge case to check is tapping the chip that is already selected. The old code painted it unselected and then selected again, so it ended up highlighted, and the helper must keep that order. Seeding in `onViewCreated` also means the helper's colour context is valid. A test should pin down that after `select`, the previous card and text take the unselected colours, the new ones take the selected colours, and a repeat tap on the same chip leaves it highlighted.